The start runner can click only one button per launch, so reaching a screen two or more steps deep cannot be done in a single run. Let -Dclick take several button labels separated by commas and click them in order, printing the screen after each click.

Right now StartRunner reads the "click" system property as one label. If the label is non-empty, it clicks that button, settles, and prints the resulting screen once. A flow that needs several taps cannot be followed in one launch. Each run starts again from MainActivity, so passing a different label next time does not help.

I can keep the property name and give it comma-separated values. I'll split on ',' and drop empty pieces, then run the same click, settle and print sequence for each label in order. Dropping empties means an absent or empty property still clicks nothing, and stray commas like "A,,B" or a trailing comma are harmless. A consequence is that a label containing a comma can no longer be clicked. I accept that, and the KDoc should say that commas separate labels. When a label matches no button, the runner prints "no such button" and goes on with the next label rather than stopping. A test should check that clicks happen in order, that a screen is printed after each one, and that an empty property clicks nothing.